The notification code in the alarm receiver's onReceive uses the local names `tex` and `tex_mail`. These names don't say what each string is for. This makes it easy to mix up the ticker text and the body text when someone edits the notification. Please rename these locals so each name says what it is used for. Behaviour must stay exactly the same.

Right now onReceive reads the head of CustomActivity's parallel lists. `tex` gets listTitle.get(0) and is passed to the Notification constructor, so it is the ticker text. `title` also gets listTitle.get(0) and becomes the expanded title. `tex_mail` gets listContext.get(0) and is passed as the text argument of setLatestEventInfo, so it is the content line. The "mail" suffix suggests an email body, which this is not, and `tex` is just an abbreviation. I'll rename them after the slots they fill in the notification: `tickerText` and `contentText`.

This is purely a local rename inside one method. The declaration, the two assignments, the constructor call and the setLatestEventInfo call all have to change together, and nothing outside onReceive refers to these locals. I'm keeping `title` separate from `tickerText` even though both hold the same value today, because they feed different parts of the notification. I'm also leaving the list access, the exception handling and the random icon choice alone. No behaviour changes, so no new test is needed; it's enough that the class still compiles and the notification shows the same title, ticker text and body as before.